When someone signs up through Facebook or Google and the profile options cannot be loaded, the sign-up screen silently does nothing, leaving them stuck with no explanation. The Facebook profile answer can also arrive after the user has left the screen, which can crash the app. Users should get a clear message instead.

In the Facebook flow, the `GraphJSONObjectCallback.onCompleted` fills `userData` from the response and then navigates inside what is probably a `?.let` on the loaded profile options. The Google result handler does the same. When that value is null, neither path has an else branch, so nothing happens and the user gets no feedback. The Graph request is also asynchronous. If its answer arrives after the fragment has been detached, anything that needs a context or navigation would fail.

I'll put an `isAdded` check at the very start of `onCompleted` so a late answer is ignored. Then I'll attach an elvis branch to both `let` blocks that shows a `profile_options_failed` toast. This is the same string the first form now shows in the same situation, so all sign-up paths report the failure the same way. The toast uses `requireContext()`, which is why the attachment guard has to come first on the Facebook side. The Google path is probably only reached from a result callback while the fragment is attached, but that still needs a look. The elvis relies on the navigation block itself not returning null. A test should give an empty profile-options response and check that the toast appears and the screen stays put.